When a buyer opens the service point picker, the tracking payload never carries the service fee, even though the code tries to add it for buyers. Buyer tracking events should include the service fee, so analytics can see what buyers were charged at this step.

Right now getTrackerData builds an immutable map with ad_id, buyer_delivery and selected_provider. For buyers it then calls trackingData.withServiceFee(viewModel.params.serviceFee) and throws the result away. withServiceFee probably returns a new map rather than changing the receiver, since a read-only Map can't be changed in place, so buyer events go out without the fee. I'll check its signature to confirm.

The smallest fix is to keep the result: make trackingData a var and assign the return value back to it. Because the fee may not be a String, I'll type the map, and the function's return type, as Map<String, Any?> instead of Map<String, String?>. The callers that take this map still need a look to make sure they accept the wider type. Seller events stay unchanged. A test should check that buyer events carry the service fee entry and that seller events do not, including when serviceFee is null.